In LatestFragment's item-click handler, the Intent that opens the product detail screen is called ListCat. That name is capitalised like a class and suggests a category list, which it isn't. The local names should be plain and consistent with the other fragments so the navigation code reads clearly.

Today the click listener builds an Intent for ProductDetailActivity and stores it in a local called ListCat. It then puts a Bundle holding the tapped ProductDetail, serialized under "data", and starts the activity. The name is misleading: it looks like a type, and "Cat" hints at categories, when the code actually opens a single product. The sibling fragments are getting the same cleanup, so I am renaming the variable to intent to match them. The bundle variable is already called bundle, so it stays as it is.

This is a rename only. The "data" key, the Serializable payload from ProDetails.get(position), the target activity, and the startActivity call all stay the same. ProductDetailActivity needs no change. I need to update every use of the local, in putExtras and in startActivity, or the code won't compile. No behaviour changes. Any test would just confirm that tapping an item still opens ProductDetailActivity with the right ProductDetail under "data".